On the routines list, tapping a routine does nothing, and neither does choosing to duplicate or share one. A routine kept from the sign-up flow is also never saved. Tapping a routine should open its details screen on that routine. Duplicating should open the details screen on a copy, so the original is left alone. Sharing should bring up the system share sheet. After sign-up, the kept routine should be saved, the routines list reloaded, and the user moved to the routines tab. Without this, the list is effectively read-only.

Right now the fragment only observes `routines` to fill the adapter and then calls `loadData()`. The view model already exposes `pendingUnauthRoutine`, `selectedRoutine` and `shareRoutineAction`, but nothing observes them, so whatever the rows emit goes nowhere. `FitnessSessionObserver` already dispatches on an index. Case 0 handles the pending template, so I'll reuse it with indices 0, 1 and 3 rather than write three new lambdas. Cases 1 and 3 probably need checking so they route to the fragment's open method and to the share launcher.

Opening a routine needs the details cache seeded before the router launches the activity. If `selected.routine` is null, I return early. In `FROM_EXISTING_ROUTINE_DUPLICATE` mode I call `startCopyOfTemplate`, so edits never touch the original. Otherwise I record the server version and put a `BrandTemplateSelection` into the template builder LiveData, wrapping a builder with `applyTemplate(template, true)`. Then `RoutineDetailsRouter` launches with the routine's mode.

Case 0 in the observer should use `getContentIfNotHandled`, so a re-delivered event after rotation doesn't save the routine twice. The save belongs in a view model method: it sets loading, updates the template on IO, then calls `loadRoutines()`. The observer also reaches into `GymWorkoutsTabsFragment.pager`, so that property can't stay private. Its host-interface checks need to move to the right types as well.

The test should tap the first row and check three things: the next started activity is `RoutineDetailsActivity`, its mode extra is `ROUTINE_DETAILS`, and the cached builder's name is "Leg Day".